The factory for UserAgentVersionHeaderInterceptor is typed against f_2 and a_2, imported from the packages d.c and g.a. It is unclear what those types are, and the factory does not read as a standard dependency-injection factory. It should be declared as a dagger.internal.Factory of the interceptor and take javax.inject.Provider arguments, so it fits with the other authentication factories that use those types. The behaviour must stay exactly the same. Nothing is built when the factory is created, and each build asks the providers for their values in constructor order and passes those values on unchanged.

Today UserAgentVersionHeaderInterceptor_Factory implements f_2<UserAgentVersionHeaderInterceptor>. It holds three a_2 fields, one each for Context, AuthUtility and AuthContract.SessionTimeoutManager. Both the constructor and the static create only store those handles. The static provideInstance calls get() on the context, auth utility and session timeout manager providers in that order, then passes the three results straight into the interceptor's constructor. The types come from d.c and g.a. Those names say nothing about what the types are for, and they make the factory stand apart from the project's Dagger-style code.

The other authentication factories are moving to dagger.internal.Factory and javax.inject.Provider. That includes AuthModule_ProvideDataManagerFactory, AuthConfigActivityPresenter_Factory and AuthManager_Factory. This one should match them, so that one set of Provider instances can be handed to any of them. I could keep the current types and add an adapter around them. That would keep the unclear names in use and add a layer that does nothing. The cleaner fix is to swap the imports and change every signature that mentions them: the implemented interface, the three fields, the constructor, create and provideInstance. The field names, the parameter order and the body of provideInstance stay as they are.

The main risk is a change in behaviour hidden behind the type swap. Construction must still not resolve anything, and provideInstance must still query the providers in constructor-argument order and apply no null check or transformation. The get() override sits between the constructor and create. It probably just delegates to provideInstance with the stored providers, but I still need to check it and any helper there for leftover f_2 or a_2 references. Callers also need a look: whatever component builds this factory must now pass javax.inject.Provider instances. The other factories it works alongside are switching in the same pass, which is probably what makes that line up.

A test should build the factory through create with three stub providers and check that none of them is called at that point. It should then call get() and check that the providers are queried in the order context, auth utility, session timeout manager. Finally, it should confirm the interceptor receives exactly the objects those providers returned. Beyond that, the project must compile with no remaining reference to d.c.f_2 or g.a.a_2 in this class.